The loop variables in the pick-task intercept code that handles the success id list are named `task1`. Nothing else is called `task`, so the suffix only makes the code harder to read. A similar leftover suffix exists in order update logging. I want plain names here, with the cancel/delete behaviour left exactly as it is.

After the intercept call, the code loops over `result.success` and collects every `PickTask` in `tasks` whose `getTaskId()` equals the returned id into `successPickTasks`. It then loops over those. Tasks with pick status 9 have their wares and the task row deleted through `DaoProvider`. Every other task is set to status 14, and `OrderApi.updateWhenOrderCanceled` is called for it. Both loops use `task1`, but no `task` exists in that scope, so the `1` carries no meaning. I'm renaming it to `task` and touching nothing else: the matching, the status values and the DAO calls stay the same.

The one real risk is a clash. Java won't compile a local that redeclares a local or parameter from an enclosing scope. So I need to check that no `task` local or lambda parameter encloses this block before I rename. The same kind of cleanup applies to `houseCode2` in `OrderUpdateUtil`. There I'll keep the log text "houseCode2 info" unchanged, so log output doesn't shift. Since behaviour doesn't change, any test should just confirm that status-9 tasks are deleted and that other successful tasks end up at 14 with the cancel update called.